A user who ticks "save login" and logs in successfully should be logged in again automatically the next time the app starts, through the intro screen, without retyping an ID and password. Today that return visit is not covered, so a regression in restoring the login could go unnoticed.

The start-up test only checks that the main screen's fragment appears and that an anonymous "손님" nickname is generated. Nothing drives the path where credentials are already stored. The login activity test checks that a successful login sets bestStockRegistered, the analysis IDs and the nickname, but it never checks that the saveLogin preference is written. That preference is what the next start probably relies on.

I want a second start test. It grants the manifest permissions, seeds userId, userPw and saveLogin=true in AppPreference, starts the app, and asserts that the LoginModule singleton ends up logged in with analId equal to "01" and "07". Those are the same values the login activity test expects, so the fake server response is probably shared. In the login activity test I also assert that saveLogin is true after a login, so the two tests connect end to end. I still need to check that the intro path reads exactly these preference keys.